The required-DLC manager and download screens each decide for themselves whether a configured target path names a file or a directory. They do it by checking whether the path's file name ends in ".jar" or ".zip", and that check is copied into several places. Because of this, the screens can drift apart from each other and from the rest of the required-DLC runtime. I want the screens to share one definition of a "file target", so that applying, checking and naming installed files behaves the same everywhere.

Right now the manager screen repeats the same inline test in three places: the apply loop, resolveAppliedFileName and resolveTarget. Each one takes targetDir.fileName, treats null as an empty string, and checks for a ".jar" or ".zip" suffix. The download screen does the same in its resolveTargetPath, its existence check and its file-name resolution. If any copy of the rule changes, the other copies silently disagree. A path the screens treat as a file could then be treated as a directory elsewhere, and the resolved path would be wrong.

I'm moving the decision into a single isFileTarget helper on DlcRequiredRuntime and calling it from both screens. I considered a private helper in each screen, but that would still leave two definitions. Putting it next to the runtime state keeps it with the code that owns required-entry semantics. In resolveAppliedFileName I now return targetDir.fileName.toString() without the null fallback. That is only sound if isFileTarget returns false whenever fileName is null, and I need to make sure it does, for example for a root path. In the download screen's existence loop, the duplicated branch becomes redundant, because resolveTargetPath already returns a file target unchanged. I can simply call it.

A test should pin down the following: ".jar" and ".zip" paths count as file targets, directories and other extensions do not, and a path with no file name is not a file target and does not throw. It should also check that resolveTarget returns file targets as they are and otherwise resolves fileName under the directory.